Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id, and another fetches the most recently shown popup window. Some copies go by different names, such as latestPopup. The duplication invites drift and clutters the tests. These helpers should live in one shared place, and each test should use that single version.

HwPayActivityTest, HwVipActivityTest, PhoneActivityTest, TeacherPagesTest and MachineActivityTest each define private static helpers. A text helper casts activity.findViewById(id) to TextView and prefixes "" to its text. A popup or latestPopup helper asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow(). TestUtil already gathers shared test helpers, and its pickSubject repeats the same shadow call inline. Other test classes may hold more copies, which I still need to look for. I'll move both into TestUtil as public statics and import them statically.

I'll give text two overloads, one taking an Activity and one taking a View, so text inside a popup's content view can be read the same way. The Activity overload will go through getWindow().getDecorView() rather than activity.findViewById. That should find the same views, but this is an assumption I should keep an eye on. pickSubject will switch to popup(). In each test I'll drop the local helpers and any imports that become unused, like TextView, PopupWindow and RuntimeEnvironment, but I'll check each file first. PhoneActivityTest still declares PopupWindow locals, so it keeps that import. Because behaviour shouldn't change, the existing assertions are the tests. In particular, assertNull(popup()) must still hold before any popup has been shown. No new test is needed.